When reconnecting, the scan keeps running after the target device (matched by MAC) is found. Every later sighting of that device triggers another connect attempt. Once the target is found, the scan should end and only one connection attempt should be made. Leaving the scan running can disrupt the connection.

The connect method starts a fresh `qnBleApi.scanDevices` with a `ScanCallback2`. In the per-device callback, when `deviceMac` is non-null and equals the sighted device's MAC, it stores the device and calls `doConnect`. Nothing ends the scan, so the same device can be sighted again and `doConnect` runs again for each sighting. The scan also keeps running while the connection is being set up, which probably competes with it on the radio.

My fix is to call `qnBleApi.stopScan()` on the first match, before assigning `device` and calling `doConnect`. That stops further matches from coming in and frees the scanner before connecting. I can't tell from here whether stopping inside the callback can drop a sighting that is already queued, so it's worth checking that `stopScan` is safe to call from within the callback. The null-`deviceMac` case stays as it is: nothing connects and the scan continues. I'll update the comment to say the scan stops. A test should check that repeated sightings of the matching MAC produce one `stopScan` and one `doConnect`.